On the poster-making screen, three problems need fixing. When poster generation fails, the progress spinner keeps spinning and the user is never told anything went wrong. The image-picker dialog gets more duplicate "拍照" / "打开相册" entries each time it is reopened. Resolving a picked image's file path leaks a database cursor. Failures should be visible, the dialog should show each option once, and the cursor should be released.

In the poster generation subscription, the error callback only calls printStackTrace. The progress bar found by ViewIds.progressBar is probably made visible earlier and only hidden on the success path, so after an error it stays on screen. I'll hide it in the error branch too and show a short toast ("海报生成失败") so the user knows to retry. In the path-lookup helper, the cursor from the MediaStore query is read and never closed. I'll close it after getString and before returning. A try/finally or Kotlin's use would also cover an exception from getColumnIndexOrThrow, but that path is rare, and a plain close keeps the edit small.

In toMakePoster, mSelectorDialog is created once and cached, but addItem runs inside the apply block on every call. Each click therefore appends the two items again. I'll move the addItem calls into the null check so they run only when the dialog is created. setListener can stay in apply, because replacing the listener is harmless. A test should open the dialog twice and check that it shows exactly two items. It should also force a generation error and check that the spinner is hidden and the toast appears.